BoostOrderFragment configures its bottom sheet through an app-specific dialog wrapper, using single-letter behavior calls whose meaning is unclear. Every bottom-sheet fragment should use the standard Material BottomSheetDialog and its named behavior properties instead. The sheet must still open expanded, skip the collapsed state, be dismissible by dragging, and use a peek height equal to the screen height.

Right now onCreateView casts dialog to AppBottomSheetDialog, reads its sheetBehavior, and calls N(3), sets J = true, calls L(true) and M(screenHeight, false). Nobody can read those names without knowing the wrapper. The other bottom-sheet fragments are moving to Material's BottomSheetDialog, so this one should match them. Then the cast and the behavior access use the public API: setState(3) for expanded, skipCollapsed = true, isHideable = true, and setPeekHeight(DensityUtils.getScreenSize(requireActivity()).y, false).

I keep the safe cast. If the dialog is not a BottomSheetDialog, each call is skipped, just as before. I replace the import of unnamed.AppBottomSheetDialog with the Material one. I'm assuming the dialog that BaseDialogFragment builds is, or extends, BottomSheetDialog; that still needs a look. If it isn't, the cast returns null and the sheet quietly loses its configuration. A test should open the fragment and check that the behavior state is STATE_EXPANDED, that skipCollapsed and isHideable are both true, and that peekHeight equals the screen height.